In the invoice dialog, the field holding an invoice's fiscal receipt is named `cashRegister`. That reads as the cash register device, not the receipt. It should be renamed to say it is the fiscal receipt ("bon fiscal") across the normal invoice dialog and the edit dialog, so the receipt logic is easier to follow.

`JDialogFacturaNormala` declares a `BonECR cashRegister` field, initially null. When saving, if a receipt is requested (`bon`) and the field is still null, it builds a new `BonECR` with card or cash as the payment type. Otherwise it passes the existing value to `f.setBon`. The edit subclass fills the field from `BonECR.getBonECR(documentId)` and uses it to decide several things: whether to skip refreshing the chitanta series, whether to force "Bon" and the collect checkbox back on, and whether to warn before leaving "Bon". The object is a receipt, and the Romanian naming used elsewhere (`avizeBaza`, `proformeBaza`) suggests `bonFiscal`.

This is a pure rename. Every read and write must switch together: the declaration and save branch in the parent, and the load, refresh, payment-combo and selectBon checks in `JDialogEditareFactura`. Any other subclass or reflective access probably needs a look too. Behaviour must not change, so the key test is that an invoice with an existing receipt still keeps it on save, and a new one still gets a fresh `BonECR`.